The string checks across the app (empty, non-empty and content-equal tests used in chat, live-room, order, withdraw, nickname and customer-group screens) go through a helper class called StringUtils3, whose name is unclear and sits beside the project's ordinary StringUtils. Two helpers for the same job confuse readers and invite the two to drift apart. Every one of these callers should use the single StringUtils helper instead. Behaviour must not change: the same inputs should still count as empty, non-empty or equal, so nothing is sent, shown or rejected differently.

Right now ChatP2PActivity imports StringUtils3 and uses it in five places. It filters freshly loaded history messages by comparing getSessionId() with account through isContentEqual. In sendMessage2 it gates sending on isNotEmpty of the trimmed input. It attaches a custom card only when fromType > 0 and attachment is non-empty. It checks the session of an incoming batch in isCurrentSession, and in updateTitle it decides whether the NIM user name is usable. The other screens follow the same pattern with isNotEmpty, isEmpty and isContentEqual. Nothing about their logic is wrong. The problem is only that they depend on an oddly named duplicate helper and not on StringUtils.

I will switch each caller to StringUtils directly, both the import and every call site, and leave each condition exactly as it is. I could keep StringUtils3 as a thin delegate or alias, but that keeps the confusing name in circulation and gives new code two choices again. Pointing callers at one class makes StringUtils the only entry point. Whether StringUtils3 can then be deleted depends on whether anything else still references it, and that still needs a search across the project.

The risk is in the semantics. StringUtils must offer isEmpty, isNotEmpty and isContentEqual with the same null and whitespace behaviour that StringUtils3 had. Null inputs matter here: getSessionId(), userInfo.getName(), attachment, userName in ApplyCashActivity, and getNick() in LiveBaseActivity can probably all be null. Whitespace matters too. Several callers trim before checking, and the comments say whitespace-only input sends nothing. Other callers, such as the nickname, group-name and order-number checks, do not trim. If StringUtils treated blank strings as empty where StringUtils3 did not, those screens would quietly change. I need to compare the two implementations line by line before switching.

Tests should pin down how StringUtils.isEmpty and isNotEmpty handle null, "" and whitespace-only strings. They should check isContentEqual with null on either side, with both sides null, and with equal and unequal contents. A chat-level test would confirm three things. A whitespace-only message is not sent. A card is attached only to the first message when fromType > 0. History messages from other sessions are filtered out.